The instant-run dispatch stubs box primitives with the deprecated wrapper constructors, such as new Integer(which) and new Boolean(...). This triggers deprecation warnings and allocates a fresh object on every call. They should use the standard boxing that can reuse cached instances. The same cleanup applies to the other classes with these stubs.

In this listener, the onClick stub boxes the int which with new Integer before passing it in the Object array to _access$dispatch. The access$super-style switch also wraps the result of superEquals with new Boolean in the 1814730534 case. Both constructors are deprecated, and each call allocates a new object. Neither caller seems to rely on getting a distinct instance, but I still need to check whether anything compares these boxes by reference. Boolean.valueOf returns the shared TRUE and FALSE, and Integer.valueOf caches small values, so identity would change. Equality through equals stays the same.

I prefer explicit valueOf calls to relying on autoboxing because they keep the boxing visible in these dispatch paths. Autoboxing compiles to the same calls anyway. The pattern repeats in Logger (Integer, Double, Long and Boolean), BuildConfig, WebJavascript and AppData, so I update those as well. A test should confirm that the dispatched array still carries an Integer equal to which and that the superEquals case still yields a Boolean with the correct value.